The daily fortune sometimes fails to change between days. Two different dates whose year, month and day add up to the same number (for example 12 January and 11 February of the same year) are treated as the same day. Separately, pressing back on the star splash screen still opens the next screen shortly afterwards. Each date should count as its own day, and leaving the splash screen should cancel the pending navigation.

Right now data() builds the day key with year + month + day, which adds the three ints together before the string concatenation. Any two dates with the same sum collide: 2027, month index 0, day 12 sums the same as 2027, month index 1, day 11. YunShiActivity seeds its Random from the same expression, so both keys have to change together or they drift apart. I'll scale the parts as year * 10000 + month * 100 + day. Month is at most 11 and day at most 31, so each date gets a distinct key. The result still fits an int, so Integer.parseInt in YunShiActivity keeps working. A string join with separators would break that parse, which is why I'm not using one.

The splash screen posts a delayed Runnable through an anonymous new Handler(). Nothing can cancel it, so after a back press it still fires and starts the next activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy.

Tests should cover two things. Two same-sum dates should produce different fortune text. A splash screen that is backed out, destroyed and idled past the delay should start nothing.